Timestamp fields across the model and UI code, such as created_at and updated_at, are typed with an unclear name, u_2, imported from org.threeten.bp. Readers cannot tell what the type is. These timestamps should use the ThreeTen zoned date-time type by its real name, ZonedDateTime, so the code is readable and consistent.

The Parcelable AutoValue_FeedInfo imports org.threeten.bp.u_2. It casts the result of in.readSerializable() to that type in CREATOR and takes it as the created_at constructor parameter. The same opaque type name appears in the abstract models (DiscussionComment, RenameRecord, GroupApplyInfo, DiscussionInfo, RedEnvelopesSnatchResult), in the generated $$AutoValue/$AutoValue classes, and in adapters and fragments that call static methods like v0(), x0() and A0(). I'm renaming every reference to ZonedDateTime instead of wrapping or converting values, because the type itself doesn't change, only its name.

This has to be done consistently. The constructor parameter here must match the constructor in $AutoValue_FeedInfo, which this class extends, and the created_at() accessor in FeedInfo, or it won't compile. Call sites like ZonedDateTime.v0() keep their existing method names. Whether those resolve on the renamed class still needs a look. Parcel read order in CREATOR is untouched. A test should round-trip a FeedInfo through a Parcel and check that created_at comes back equal.